Error dialogs and log lines across the app build their messages through `ErrorFormatter.format` from `androidx.media3.common`, a media library that has nothing to do with error text. Recording, playback, profile and logout error messages should be built without leaning on that import. The resulting text should stay the same.

In `RecordingErrorHandler2`, the failure path tags the error and sets `errorCode`. It then opens an `ErrorDialog.Builder` whose message comes from `ErrorFormatter.format("Recording Action Presenter error: ", throwable)`. The same pattern appears in the episode details screen, profile switching, playback flow, logout, program guide loading and the various callback adapters. So many unrelated error paths depend on a class living in the media3 package just to join a prefix with a throwable. I'd rather these messages not depend on that class.

The simplest replacement is plain string concatenation, `"Recording Action Presenter error: " + throwable`. That uses the throwable's `toString()`. I still need to check what `format` actually produced, since concatenation only keeps the text the same if `format` did nothing beyond prefix plus `toString()`. Otherwise I accept that change. Each file also has to drop the now-unused import. The `setCode`/retry listener wiring stays as is. A test should pin the dialog message to the prefix followed by the throwable's string form.